There is no test today that covers a search started from the map screen: how the route is drawn on the map and what lies along it is listed over the map. A new Robolectric test for this flow needs the same canned place data and the same steps for picking a place as the search screen tests already use, without copying them. The helpers and fixture in the existing search test class should therefore be reachable from other test classes.

SearchMapActivityTest holds a package-private PLACES JSON fixture for Denver, Golden and Boulder. It also has a private instance method choose, which taps a stop row, launches SearchLocationActivity from the started intent and picks a suggestion. The private static helpers pickSuggestion and editor do the typing, waiting and row lookup. The new SearchResultsOnMapTest lives in crc.oneapp.ui.root, a different package, and it needs PLACES when starting the test server and choose and pickSuggestion when driving the search screen. At present none of these is reachable from that package, and choose is an instance method, so a static import would not work.

I'm making PLACES public. I'm making choose public static, which works because it uses only its parameters and the other static helpers. I'm also making pickSuggestion and editor public static, since choose depends on editor and the new test may want the row editor. Moving these into a shared testing utility such as ServerForTests would be cleaner, but it would churn the existing test for little gain, so I'm widening visibility instead. Existing callers inside SearchMapActivityTest still work, because an instance method can call a static one without change. The new test pins down the real behaviour: a route search draws the route and lists the events and rest areas near it, and leaves out the far ones.